Endpoints of the same federation, such as my phone and my replicator, do not catch up with each other. The synchronizer counts a database version that each local change raises, but its synchronizeCommunities call only logs that version. Nothing is sent to the other endpoints, and nothing they hold that I lack is ever asked for. When another endpoint of my federation connects, or my replicator connects, each side should learn the other's database state and fetch the conversations it is missing. This matters because a user's devices should show the same conversations.

Today Payload's Command enum ends at getNextHop, and the short JSON keys stop at TEXTS = "M". No payload can carry a whole database state, and none can ask for a list of conversations by ID. The synchronizer needs both: a push of my state to the federation, and a request from a peer for the conversations it found missing after comparing states. So I add two commands, putDatabaseState and getConversations, and two keys, DATABASE_STATE = "N" and CONVERSATION_IDS = "O". These are the next free letters, so they do not collide with the existing keys.

I follow the pattern the class already uses: a static factory that builds a new Payload with its command and puts the argument under its key, plus a getter on the receiving side. The database state goes in as a plain JSONObject. That keeps Payload in the networking package free of the agents' DatabaseState type; Transporter's dispatch does the DatabaseState.fromJSON conversion. For the conversation list I build a JSONArray from ConversationID.toJSON and read it back with ConversationID.fromJSON in order. An empty list should round-trip as an empty array rather than a missing key, because getJSONArray would throw on a missing key.

Elsewhere, Transporter's dispatch switch needs cases that route each command to AutonomicSynchronizer's handlers. The synchronizer listens for endpoint connections and sends my state through sendToFederation. A test should round-trip both payloads through toString and back into a container. It should check that getDatabaseState returns an equal JSONObject and that getConversationIDs returns the same IDs in the same order, including for an empty list. It should also check that the command survives serialization.